When a hard geolocation check fails, such as a locked account or a timezone mismatch, the troubleshooter should show a header icon specific to that reason. The reason should not come from separate background state that can lag behind the check.

Right now `GeoErrorManager` starts a coroutine in `applicationScope` that collects `geoAppManager.hardCheckReasonFlow` and writes each value into the mutable `shouldShowTroubleshooterUseCase.reason`. That is a side channel. Whatever reads the reason depends on the collector having already run, so the troubleshooter decision can probably see a stale or missing reason. It also hides where the reason comes from. I want the reason handled where the troubleshooter content is built, so the account-locked and timezone cases can each pick their own header icon (`AccountLockedHeaderIcon`, `TimezoneHeaderIcon`) instead of a generic one.

So I'm dropping that collector rather than keeping it next to a second path. Two writers to the same reason would only make the race harder to spot. The `reason` property on the use case, and anything else that reads it, still needs a look. It should probably go or be supplied another way. Tests should cover each hard-check reason mapping to its icon, and that no reason-specific header appears once the check clears.